The shared result callback type currently takes no type argument, so every callback hands back an untyped value and each receiver has to cast it. The callback type is being made generic so that, over time, callers can say what result they expect. This code, and every other holder of such callbacks, needs to keep compiling and behaving exactly as it does today while that happens. No result types should be narrowed yet.

Right now `CountryUpgradeInteractor` stores `successAction` as a plain `ResultCallback`. `sendRequest` accepts one and forwards it to `interactor.onSupport` together with `errorCallback`. `sendAction` and the add-country path through `interactor.onRetreat` build anonymous `ResultCallback` objects whose `onResult(result: Any?)` casts the value to `BkServerResponse`. Once the interface gains a type parameter, Kotlin will not accept these bare references, so every declaration and every anonymous object must state a type argument. The same applies in the other holders of these callbacks: the shop upgrade factories, the speed-up factories and their `getFinishListener`/`getCancelListener` overrides, `BuyHabitatFactory`, `HeroSkillActions` and `OptionSelectionSection`.

I'm using `Any?` everywhere, not `BkServerResponse`, even though the anonymous callbacks here cast to it straight away. The comments say `errorCallback` also runs `successAction` on failure, so `successAction` can probably receive something that isn't a server response. Narrowing it would also mean changing the `onSupport` and `onRetreat` signatures on the listener interface, which is a separate, riskier step. With `Any?` the override signature `onResult(result: Any?)` stays the same and the existing casts are unchanged. I still need to check that SAM-constructor uses such as `ResultCallback { showError(it as Throwable) }` infer their type cleanly. A test should confirm that `successAction` is still called on both the success and failure paths, and that the `-1` first-attempt payment amount is still passed through.